The scan confirmation screen has fallen out of step with the rest of the credit-card scanning module. It still inflates the generic card-input layout instead of its own confirm layout. It uses an old keyboard height helper, and it imports card data from a package that no longer matches the module. It also reaches into the recognizer and view model through an outdated API. The screen should use its own layout, keep working with the keyboard, and be wired into the module's current dependency-injection and view-model surface, so that it builds and behaves the same as the neighbouring scan screen.

Right now CreditCardScanConfirmFragment inflates CardInputBinding and takes PlainCardData from the model package. It builds a KeyboardHeightDetector as its lifecycleHelper. In onAttach it reads CreditCardRecognizer.isInitialized as a property and injects itself through creditCardComponent().inject(this). In onViewCreated it calls viewModel.getCardInfo() and getPreview(). These all point at an older shape of the module. The sibling scan fragment is already moving to creditcard.di.ViewModelFactory, renamed binding fields, and navToScanFail on the view model, so this fragment is the odd one out and probably no longer compiles against the current recognizer and view model.

I'm aligning it rather than patching around it. The binding becomes CardScanConfirmBinding, and PlainCardData comes from carddata. The keyboard handling goes through LegacyImeInsetSupport, kept in the same lifecycleHelper slot so the call sites don't move. isInitialized becomes a function call. Injection goes through createScanComponent(context.applicationContext).injectConfirmFragment(this). I pass the application context, not the fragment's own context, so the component doesn't hold on to an activity. The view model reads become the cardInfo and preview properties. Both guards stay in place with the same meaning. If the recognizer isn't initialized, onAttach returns before injecting. onViewCreated returns before touching viewModel, because viewModelFactory would be unset. A null cardInfo still routes to navToScanFail() and binds nothing.

Several other pieces still need a look. The new layout must expose the same view ids the fragment uses, such as cardExpireInputView and whatever bindListeners touches. LegacyImeInsetSupport must offer the calls the fragment makes on lifecycleHelper. The scan component must actually declare injectConfirmFragment. A test should pin three behaviours. With the recognizer uninitialized, the fragment creates its view without crashing. A null cardInfo calls navToScanFail. A present cardInfo binds the views with the "MMYY" expiry hint.